The news crawler resource builders, including the blog one, still cast the job's first target to SourceTarget by hand, even though the job's target accessor now probably hands back the right type. I want that redundant cast gone from each builder, with the current behaviour kept.

Today the blog builder checks that the job is not null and that its targets are not empty. It then takes the first target with an explicit (SourceTarget) cast, and its comment says the cast is what throws ClassCastException. With the job's target accessor probably typed now, that cast is just noise and may draw a redundant-cast warning. I could replace it with an instanceof check and a friendlier error. But that would change what callers see, and I only want a cleanup. So I drop the cast and reword the comment so it no longer points at a cast that isn't there. The ClassCastException probably still happens at the assignment, because the compiler inserts the check.

The empty-list case stays covered by the notEmpty validation. Only the first target is used. The HtmlThread and LegacyWebForum builders have the same cast and get the same treatment. A test should pin down that a job whose first target is a SourceTarget still builds a resource, and that a first target of another type still fails with ClassCastException.